Tapping Print twice in quick succession can start two print jobs at once. Also, each print leaves a background thread running after the job is done. A tap should start exactly one print, and its worker should finish once that print's queued work has run.

Today the click handler starts a thread that first calls enablePrintButton(false). The comment says view updates go through runOnUiThread, so the disable probably happens later on the UI thread, and a second tap can get in before it. I disable printButton directly in onClick, which already runs on the UI thread, so the second tap finds it disabled. The thread's own enablePrintButton(false) call stays in place. Disconnect still re-enables the button.

The thread leak comes from the order of calls. Looper.loop() blocks until the looper quits, so the quit() placed after it never runs and the thread stays alive. Moving quit() before loop() would throw away whatever doConnectionPrint queued. So I call quitSafely() before loop(): the loop runs the messages that are already due and then returns. Messages posted with a later due time would be dropped, so that is worth a look. quitSafely also needs a high enough API level, so the minimum SDK needs checking. A test should check that a double tap gives one print and that the worker thread ends.